The JSON adapters for our API responses create their Int, String and Long sub-adapters through `moshi.adapter(...)` without saying which type they return. The type is only inferred from the property declaration. I want each call to state its element type, consistently across all adapters, so the build stops depending on that inference.

In `ClubV1ApiResponseJsonAdapter`, `intAdapter`, `stringAdapter` and `longAdapter` come from `moshi.adapter(X::class.java, emptySet(), name)`. That overload's type parameter is not tied to the `Type` argument. Its `T` is inferred only from the declared `JsonAdapter<Int>`/`<String>`/`<Long>` property type. That probably works today, but it is fragile under compiler or library changes and is easy to get silently wrong. I'll pass the type argument explicitly, `moshi.adapter<Int>(...)` and so on, rather than rewriting the lookups. That keeps the `Type`, the annotation set and the field name, which only labels error messages, exactly as they are. I'm leaving the parameterized list adapter for `result` alone here.

The same pattern repeats in the other generated adapters, including those using `javaPrimitiveType!!` and the food-plan one with a `Double` adapter. They all get the same treatment, and I should look for any I've missed. Runtime lookup doesn't change. A test should still parse `statusCode`, `statusMessage` and `timestamp` into a `ClubV1ApiResponse`.